The navigation code and the screen entries it calls type their composer argument as an unclear local type, p_2, in some files and j0.p_2 in others, rather than as Compose's own Composer. Because of that, the screen entry functions, the navigation dispatcher and the various composable lambdas cannot be read or checked against the Compose runtime's API. I want every composer parameter and cast in this path to use androidx.compose.runtime.Composer, so that the types agree across the navigation callbacks and the screens and the code says what it is. Navigation behaviour must not change.

NavigationTripleFunction dispatches on a selector. Selectors 0 to 2 take three Integers and route to reader-opening helpers. Selectors 3 to 6 and the default branch cast the first argument to a screen key, the second to p_2 and the third to Integer, then call booksScreen, chaptersScreen, readerScreen, bookmarksScreen or settingsScreen. The composer the entry receives is that second argument. It is really a Compose Composer, but it is typed under a name that says nothing about what it is, and other files name the same thing j0.p_2. The dispatcher compiles only while its cast matches the parameter type of the screen functions, so the two have to change together.

I'll switch the entry signatures in BibleNavigation to androidx.compose.runtime.Composer, update the dispatcher's import and casts, and fix the comment that lists the argument types. Every downstream consumer has to follow so the value passes through without a mismatched cast: ChaptersScreen, resolveStoreOwner, the h1_2 helper, m0, and the invoke methods of the composable lambdas (PassageActionLambda, ScreenCallbackLambda, ScreenContentBinder, TextStyleLambda, RecomposeBlock, ScreenContentLambda, BookmarkIconContent, OptionLabel). Some of those, such as resolveStoreOwner and h1_2.a, still downcast to a concrete composer implementation (u_2 or j0.u_2) to call its methods. I'll leave those downcasts alone and only widen the declared parameter type. Whether that implementation type really implements Composer still needs a look. I'm not touching the integer selectors or the selector-to-screen mapping.

A test should drive each selector from 3 upward with the matching key and a real Composer and check that the right screen composes without a ClassCastException. It should also confirm that a key type that doesn't match the selector still fails the cast, as the comment warns.